Asynchronous callbacks, including the share-URL request responses and errors, guard against a fragment that has gone away with a check whose name only speaks of detachment. The guard should express, under one clear name, that the fragment can no longer be used, and every late callback should go through it, so stale responses never touch a dead fragment.

Right now both share flows here post through Requests.requestByPostGuest, and in each onResponse and onErrorResponse they return early when FragmentUtils.isDetached(fragment) is true. The same helper guards toasts in the gallery and background actions, delayed preference loading in the live wallpaper settings fragments, and warehouse callbacks in the image box fragments. The name promises a narrow meaning, being detached, while callers really need to know whether the fragment is still usable at all. That probably includes states the current name does not suggest, such as a fragment being removed or losing its activity. I need to confirm what the helper actually checks inside FragmentUtils, and whether it handles a null fragment.

I am replacing it with one broader helper, isInvalid, in FragmentUtils and moving every caller over at once. I am not adding extra conditions at each call site or keeping the old name as an alias, because an alias would leave two meanings in use. Comments that name the old helper, like the one in ImageBoxFragment.onDestroy, need updating. Comments that still say "detached" in the settings fragments and GalleryCoverFragment are worth a look. A test should check that the share success and error listeners do nothing when the fragment is unusable, and proceed normally when it is fine.